The runnables that update the speed-test screen, starting with SpeedTextUpdater, are hard to read. Nearly every access to the needle animation, the speed text views, the tester UI and its number format goes through explicit casts, and fields are copied into local aliases for no clear reason. I want these runnables cleaned up so each statement is short and says plainly what it does, with exactly the same behaviour on screen, which keeps them easy to maintain.

Right now SpeedTextUpdater.run copies kind and sample into locals (placeNumber, uploadResult) and then switches on the copy. Every use of views.needleRotation is cast to RotateAnimation, views.uploadText to TextView, views.testerUi to SpeedTestUi, and its speedFormat to DecimalFormat. Since views.needleRotation is assigned a new RotateAnimation right there and is passed to startAnimation, the field types probably already match. That makes the casts pure noise, though I still need to confirm the declared types in SpeedTestViews and SpeedTestUi. My plan is to hoist views.testerUi into a single local ui, switch on kind directly, drop the casts, and read sample fields directly. Kind 0 still builds the 100 ms linear rotation around the centre and writes the current speed plus " Mbps". The default branch still rounds resultSpeed, and rounded stays 0.0 if the conversion throws.

I'm not introducing a helper shared with ReadingTextUpdater, even though both contain the same needle-turn code. Merging them would be a larger change than cleaning up the casts. Instead, ReadingTextUpdater and ButtonStateUpdater get the same treatment. For ButtonStateUpdater's activity.resources access to work without a cast, SpeedTestUi.activity has to become a SpeedTestActivity. Every caller of the SpeedTestUi constructor then needs checking. ChartViewAdder also gets typed List<Double> values. A test should pin down the formatted text for both kinds, including the 0 fallback for NaN or infinite resultSpeed.